Pressed buttons sometimes stay shrunk. When a touch begins on a button and the system cancels it, for example because a list or page scrolls, the button stays at its pressed size instead of returning to full size. A cancelled press should restore the view just as a release does.

In BaseActivity, addScaleTouch installs a touch listener that animates the view to 0.92 scale on ACTION_DOWN and back to 1 on ACTION_UP, 50 ms each, then returns false so the click still fires. A gesture that a parent intercepts, such as a scroll, never delivers ACTION_UP. It ends with ACTION_CANCEL, and that event falls through the switch, so the view stays at 92%. The fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP, and to update the doc comment to match. A cancel produces no click, and the listener still returns false, so click handling stays as it is.

The same listener pattern is copied into BaseFragment, RingtonesView, RingtonesSortActivity, CountdownDayMainActivity, AddCountdownEventActivity and ScaleOnTouchListener, with scales of 0.92, 0.8, 0.8, 0.75, 0.85 and 0.8. Each of those needs the same fix, even though unifying them would be a larger refactor. A test should dispatch DOWN and then CANCEL, and check that the scale drops and then returns to 1 with no click side effect, such as a permission request.